Some local variable names in the Zones class obscure what they hold. In the model validation loop, the catalog lookup result is called `gr`. In the save routine, the temp and final zone files are called `to_delete` and `replace_this`, which is misleading and breaks Java naming style. Rename them so the code reads clearly. Behavior must stay exactly the same.

When zones load, each `Zone.Model` name is looked up with `ModelCatalog.getModelCatalog(mContext).findModel`. The result is held in `gr` and only checked for null so unknown names fall back to "GFS". The name `gr` says nothing about what it holds, so I'll call it `catalogModel`. The save routine is worse. `to_delete` is really the temporary file "/tmp_zones.json". It gets deleted up front, then written through a separate `FileWriter` on the same path, then checked for existence and renamed over "/zones.json". So "to_delete" describes only its first use, and `replace_this` is vague. `tempZonesFile` and `zonesFile` say what each one is and follow camelCase.

This is purely a rename. The delete/write/exists/rename order, the paths, and the catch block stay as they are. I could also reuse the `File` object for the `FileWriter` or clean up the rename logic. I'll leave those alone so this stays a rename with no behavior change. These are locals, so no other code is affected. Existing load/save behavior should hold: unknown models still become "GFS", and saving still replaces zones.json with the temp file's content. Any existing test around that should pass unchanged.